The app-level lifecycle handling no longer lines up with the chat and viewer screens. When the image, 3D model or PDF viewer stops, or the chat screen stops, the background checks refer to chat and model-viewer state by names those screens no longer use. The handling should again close a lingering chat screen and decide whether to finish and mark the app as backgrounded, using those screens' current state.

In the activity-stopped callbacks, the ImageActivity, ModelActivity and PDFActivity branches each call ChatActivity.onViewerStopped() when the viewer did not open chat. ChatActivity now describes itself as exposing a static finishActivity that can be called without holding an instance. So each viewer branch should call that, keeping its own guard: ImageActivity.inChatActivity and PDFActivity.chatOpening stay as they are. The ModelActivity branch reads inChatActivity and exitRequested. ModelActivity now gets its own chat button, so it probably tracks whether chat was opened as chatOpened and a failed load as loadFailed. I need to confirm those fields exist before using them in both the chat-close guard and the finish condition. The ChatActivity branch reads leftApp and sessionActive. ChatActivity resets an isClosing flag on a fresh instance, and probably has userLeft in place of leftApp, so the condition becomes userLeft || !isClosing, still gated by !ChatRoomActivity.leavingRoom.

I am only mapping names onto the current fields, not reworking the branching. Each call stays inside its existing try/catch, because finishActivity works on static state that may be unset. Other callers of the old names elsewhere in the project still need a look. A test should stop each viewer with and without chat open and check whether chat is closed. It should also check that the model viewer and the chat screen finish, and set the app to background, only when their conditions hold and no room is being left.